The login success handler in LoginCallback reads the response into JSON objects named jsonObject2 and jsonObject3. The names say nothing about what the objects hold, so it is hard to tell at a glance which values come from the user object and which come from the data wrapper, such as token, grade, money and jrtt. I want the variables renamed after the payload parts they hold. This is a readability cleanup only: nothing should change in what gets stored in AppPreferences, the order it is stored in, or how failures behave. The same naming cleanup is being applied to the other HTTP callbacks.

When errcode is "200", the handler takes the "data" object from the response and the "user" object inside it. It then writes each user field into AppPreferences as soon as it reads it: id, phone, nickName, account, avatar, isvip, state, channel and vipEnd. After that it stores token, sets isLogin to true, and stores grade and money, the latter under the key "excMoney". Finally it dismisses the loading dialog and checks jrtt. The two objects are called jsonObject2 and jsonObject3. Those names are the only reason a reader has to trace back to see whether a key like "grade" belongs to the data wrapper or to the user record.

I plan to rename jsonObject2 to data and jsonObject3 to user, which matches the JSON keys they come from. This also matches what the other callbacks are getting, such as HelpFriendListCallback and InviteCodeLoadCallback, so the whole family reads the same way. I considered pulling the fields into a model class or collecting them before writing, but either of those would change behaviour. In particular, it would change the partial-write situation the existing comment describes: if a later key is missing, the earlier values stay stored while isLogin is never set. This task is purely about names, so the write order, the keys, and the point where isLogin is set all stay as they are. The outer jsonObject name stays too, since it is the root and is already clear enough.

The main risk is a missed or mistaken rename. Every reference to jsonObject2 must become data, and every reference to jsonObject3 must become user, including the jrtt check after the dialog is dismissed. A missed reference will fail to compile, so I will find out at build time. The serious mistake would be crossing the two, for example reading token or grade from user. That would still compile, but it would throw at runtime or store the wrong value, so I will check each key against its object by hand.

No test should need to change. If there is coverage, a successful login response should still produce the same preference values, and a response missing a later user key should still leave isLogin unset.